The image grid adapter shared by the WhatsApp and Business status screens is called `ImageAdapter2`. The name says nothing about what the class does and suggests there is some first version. Please give it a name that describes its role as the multi-select status image grid adapter. Behaviour must stay exactly the same; this is for readability and to make future maintenance less confusing.

`ImageAdapter2` in `app.adapters` is a `RecyclerView.Adapter<StatusViewHolder>`. It holds the items list, a `SparseBooleanArray` of selections and a nested `ImageClickListener` interface. Its doc comment already calls it a grid of status images with multi-select, so `StatusImageAdapter` fits. This is a pure rename of the class, its constructor and its file. I won't add a wrapper or an alias subclass: every caller is in the project, so a clean rename leaves no dead name behind.

Every reference has to move. That covers the import, the `adapter` field, the construction inside the posted runnable and the anonymous `ImageClickListener` in `WhatsappImagesFragment`. Then there are `WhatsappGridSetupRunnable`, `BusinessGridSetupRunnable`, `SetupImageListRunnable`, `ImageItemClickListener` (which implements the nested interface) and `BusinessImageFragment`'s field and local variables in its action-mode cleanup. Other files probably reference it too, so I'll search the whole project, including any XML or ProGuard rules that mention the class by string. Nothing in behaviour should change: the shared-list assignment to `AppPreferences.selectedItems` and the selection logic stay as they are. A successful build is the real check. Any UI test of tap-versus-long-press selection should still pass unchanged.